When the space list screen gets a space_id that is null or not a decimal integer, for example from an invite link or a launch intent, it crashes. A bad or missing space_id should be ignored quietly, so a bad link cannot take the screen down.

Two places in SpaceListFragment turn a string space ID into an int with Integer.parseInt. One is sendInviteCode, before it calls Bratelin.spaceMemberHelper.joinByInviteCode. The other is the branch that reads mSpaceId and searches the joined spaces for it. The comment in sendInviteCode says a null or malformed value makes parseInt throw NumberFormatException. Nothing catches it, so one bad value from the outside crashes the fragment. I will catch NumberFormatException at both sites and return early. Catching it also covers null, because parseInt(null) throws that same exception, so I need no separate null check.

The early return is a choice. In sendInviteCode no join request is sent. In the lookup branch, mType is already set to null and "type" is already removed from the intent before the parse, so the bad request is consumed and not retried. The no-permission dialog is also skipped, since it only shows once the index search has run. I could instead let the search continue with index -1 and show that dialog, but ignoring the input matches what is asked for. Tests should pass null, an empty string, non-numeric text and a value too large for an int to both paths. They should check for no crash and no call to joinByInviteCode, and that a valid ID still works.